The reaction list screen (notifications, activities or likes) still calls the old account setup on its shared paged view model and the old root accessor on its binding, so it no longer fits the reworked code. It should build again and keep loading each feed correctly for business and personal accounts.

Today `ReactionListFragment` gets a `PagedContentViewModel` keyed by "Activity" plus `reactionType`. It calls `setBusinessAccount` when `isBusinessAccount` is true and `setUserAccount` otherwise. At the end of `onCreateView` it returns `binding.root`. The view model's entry points now probably describe what they do rather than the kind of account, so a business account maps to `setAccountWithSync` and a personal one to `setAccount`. The binding exposes its top view as `rootView`.

I keep the `isBusinessAccount` branch, the ViewModel key and the first-page load when `savedInstanceState` is null as they are, and only move to the new names. I could keep the old names as aliases on the view model, but two names for one behaviour invites drift. Other callers of the old methods or of `binding.root` still need a look. A test should check three things: a business account goes through the syncing setup, a personal one through the plain setup, and the fragment's returned view is the binding's root view, with the first page loaded only on a fresh start.